The activities in this app look up their views with explicit casts on every findViewById call, for example (EditText) findViewById(...), (Spinner) findViewById(...) and (ImageView) findViewById(...). With a current compile SDK, findViewById is generic and the casts are redundant. They add noise, raise lint/IDE redundant-cast warnings, and make the view-binding blocks harder to read. We want the Search screen, and likewise the other activities such as RegisterThird, Dashboard and ProfileBaseView, to bind their views without the redundant casts. Behaviour must stay exactly the same.

In Search's setup code, each field gets its view through a cast: ETsearch, ETageto, ETagefrom, ETheightfrom, ETheightto and ETincome as EditText; SPmarragestatus, SPsevai, SPrahu, Spoccupation, SPstar and SPraasi as Spinner; back as ImageView; BTsearch as Button; IBsearch as ImageButton; title as TextView. Since API 26, findViewById is declared with a generic return type, so the compiler infers the type from the field being assigned and the cast adds nothing. That is why the IDE flags every one of these.

The fix is to drop the casts and keep everything else as it is. That means the same ids and the same field assignments, and the CustomOnItemSelectedListener wiring on each spinner stays where it is. I am not switching to view binding or a library like ButterKnife here. That would be a larger structural change across every activity. This task is a mechanical cleanup.

The one real risk is a mismatch between what the layout holds and the declared field type. Before, the explicit cast would throw a ClassCastException at runtime. Now the implicit cast inserted for the generic return does the same thing, so failure behaviour is unchanged. The inference relies on the assignment target, so where a result is used without an assignment I would need a type witness. In this block every call is assigned to a field, so that doesn't come up. I also need the compile SDK to be 26 or higher. It probably already is, given the IDE warnings, but I should confirm in the build config.

The same edit applies across the other activities: RegisterThird's spinners, edit texts and layouts, Dashboard's image views, buttons and the local LLsize2–LLsize5 LinearLayouts, and ProfileBaseView's text views, the CoordinatorLayout LLmain and the ImageButton back. Back in Search, back is declared as an ImageView while ProfileBaseView's back is an ImageButton. Each now takes its type from its own field, which is fine. There is no new logic to test. A clean compile plus a smoke launch of each screen that checks the views bind without a ClassCastException is enough.